In CourseReasonnewAdapter, the code that fills in the coach for a StudentRequestDTO builds a throwaway CoachDTO object. It then overwrites that object right away with the course schedule's coach and passes it on. This is noise that makes readers wonder whether the fresh object matters. The request should carry the schedule's coach directly, with no change in behaviour. Similar cleanups are going in elsewhere in the app.

Right now the adapter does three things with the coach. It creates a new CoachDTO, replaces it with whatever courseSchedule.getCoach() returns, and hands that reference to studentRequestDTO.setCoach. The constructed instance is never used, so the net effect is already "set the schedule's coach on the request." If getCoach() returns null, the request still gets null. The first assignment never acted as a default, so passing the getter's result straight into setCoach keeps that exactly. I am not adding a fallback or a copy, because that would change what gets sent.

Once the local variable goes, nothing else in the file seems to reference CoachDTO, so the oldstudy CoachDTO import can go too. I still need to confirm that with a search of the file before removing it. The CustomerDTO handling and the UID check right after are a separate concern, and I leave them alone. A test here only needs to confirm that the built request holds the same coach reference as the schedule, including when that coach is null.